ClipViewModel still imports AdAnalytics from the old analytics package. It also references `kotlinx.coroutines.flow.o` and calls `o.a.c()` as the sharing strategy in its `stateIn` calls. These names are unclear and don't match the real coroutines API, so the file is hard to read and likely won't compile against the current package layout. The file should use the relocated analytics package and standard, readable flow sharing semantics.

Right now ClipViewModel converts two flows into StateFlows with `stateIn`: `combinedClipFlow`, built from `categoryStateFlow`, and a second flow that combines through `PlayerVisibleCombiner`. Both pass `o.a.c()` as the `started` argument, through an import of `kotlinx.coroutines.flow.o`. It is unclear what that resolves to, and nobody can tell from the code which sharing policy is meant. AdAnalytics is imported from `analytics`, but the other trackers already come from `app.analytics2`, and the sibling pager files are moving AdAnalytics there as well.

I'll point the import at `app.analytics2.AdAnalytics` and replace `o.a.c()` with `SharingStarted.Eagerly`, which is also what BasePageViewModel and ClipPagerViewModel are getting. That value is probably the right intent. These flows have initial values like `false`, and collectors probably read `.value` directly, so starting the collection immediately keeps them current. WhileSubscribed would let them go stale. The `initialValue = false` arguments don't change. A test should confirm that both flows emit their initial value and then track upstream changes without any subscriber present.